The RxJava callbacks, StartCustomGameConsumer among them, implement an interface named z.a.k.b through a method a(Object). That name means nothing to a reader and does not match the library's public API. These classes should implement RxJava's Consumer with accept, so they read clearly and plug into streams directly.

Today StartCustomGameConsumer implements z.a.k.b and overrides a(Object). When called, it takes the activity's disposables, builds a LoadActiveChallengesTask for the activity, and hands the reloaded challenges to CustomGameLoader on the main thread. The interface name is unclear. Its single one-argument method looks like io.reactivex.functions.Consumer, which the rest of the file's RxJava imports suggest it should be. So I'll switch the class to implement Consumer, import it, and rename the override to accept. The body stays as it is.

A local alias interface would keep working, but it would leave the unclear name in place. Using Consumer directly is simpler. I'm keeping the raw type and the Object parameter so the body compiles unchanged. Consumer.accept declares throws Exception, and an override that throws nothing is fine. The same rename has to happen in every sibling consumer, and any caller that invokes .a(...) directly still needs checking. The build is the main test: each subscribe call should compile against Consumer, and the custom-game flow should still start after a save.